The shift card file no longer builds against the current ShiftEntity. Its previews still pass a string shiftId and leave out userId and shiftStatus. Both previews need to compile again and show realistic active and available shifts. Separately, the individual card states (active, available, no shift, loading, error) can only be used inside this file. We want other code in the module, such as previews or UI tests, to be able to render each state on its own.

ShiftCard picks one of several private composables: ActiveShiftContent, AvailableShiftContent, NoShiftContent, LoadingShiftContent and ErrorShiftContent. The two previews at the bottom build ShiftEntity with shiftId = "SHIFT-001" and "SHIFT-002" plus shiftType, userName and assignedArea. ShiftEntity now takes a Long shiftId along with userId and shiftStatus, as the updated preview objects and the ShiftStatusBanner and ShiftSelectionCard previews already show. So this file fails to compile until its previews match.

For the previews I pass shiftId = 1L and 2L and userId = 1L. The status matches each scenario: "Started" for the active card and "Created" for the available one. That is consistent with how the other previews use STARTED and CREATED. The other fields stay the same.

For the state composables, I change private to internal rather than public. They still should not be part of any API outside the module, but files such as the separate ShiftCardPreview objects, or tests, can then render a single state without setting up all of ShiftCard's parameters. DurationBadge stays private because it is only a detail of the active layout.

Other files that construct ShiftEntity with the old fields, or call ShiftCard with the old parameters like todaysShift or timeOnDuty, need the same update. Some are already handled, and the rest still need a look. A compose test should check that each internal state renders its expected content on its own, and that ErrorShiftContent calls onRetry when its retry action is clicked.